The favorite filters for manufacturer/country, class and car type are written differently from the other favorite helpers. Their comments also claim they treat a null favorite specially, which misleads readers. They should read the same as the rest, keep the same behaviour, and have accurate comments.

ManufactureCountryFavorites asks the repository for cars by manufacturer and country, then keeps those where `it.favorite == true`. Its comment says this drops both null and false. Other helpers, such as FavouriteByUnlockAndManufacture and the drivetrain favorites class, use `car.favorite` directly as a condition. That only compiles if the field is a non-nullable Boolean. So the `== true` comparison does nothing extra, and the talk of null describes a case that cannot happen. The same pattern appears in ManufactureClassFavorites and ManufactureCarTypeFavorites, and the same misleading wording appears in ManufactureCarTypeFavorites.

I will change the predicate to `filter { it.favorite }`, cut the country comment down to "keeps only cars marked favorite" and drop the null remark from the car type comment. I could leave `== true` in for safety, but it suggests a nullable type and invites more wrong comments. The return type and `toMutableList()` stay as they are. A test should check that only favorites come back, that repository order is kept, and that the result is an empty list when none match.